Setting a status on a whole model, via KernelStatus.setStatus with QUEUED for example, should reach every kernel command however deeply it sits. Today this is only tested for kernels nested inside other kernels, not for kernels inside groups or groups within groups. If those kernels were missed, they would keep a stale status. The test should cover nesting in containers of any kind.

KernelStatus.setStatus walks a model and sets the status on kernel commands. The existing test only checks the case where a kernel holds another kernel: outer holds inner and a thing, next to other. In the project, groups now matter as containers too. The triggers test already adds a group "h" to the model, and ids inside it are qualified as "h::c". So a kernel inside a group, or inside a group nested in a group, is a realistic place for a kernel to sit. I want the status test to show the walk follows any containment, not only kernels.

I rename the test to say it covers nested containers of any kind. I add a deep kernel inside a group "f", and a deeper one inside a group "g" within "f", next to the old outer and other. After setting QUEUED, both deep and deeper must read QUEUED, and the existing assertions for outer, inner and other stay. I will also check that setStatus itself follows all contents rather than only kernel children, and fix it if it does not.